The invoice filter screen groups service providers using an enum named FilterCategory, with a factory called fromGroup. The category is really a property of the service provider, not of the filter UI, and other parts of the app probably need the same classification. The current name ties it to filtering and makes reuse awkward. Please rename the concept so it describes what it is, a service provider category. Keep the invoice filters working exactly as before: the same labels, the same ordering by declaration, and the same error when a label is missing.

Right now InvoiceFilters keeps a filterLabels map from FilterCategory entries (HOSPITALS, SPECIALISTS, CONSULTATION, PHARMACIES, OTHER) to string resources. getFilterTitle looks up a category in that map and throws through error() when the entry is missing. buildFilters collects the distinct provider groups from the invoices and turns each into a category with FilterCategory.fromGroup. It then iterates FilterCategory.values() so the filters come out in enum declaration order, not in the order they appear in the data. The behaviour is fine. The trouble is that the type is named after one consumer, the filter UI, when it actually classifies service providers.

I am renaming the type to ServiceProviderCategory and its factory to categoryOf. That reads naturally at call sites such as ServiceProviderCategory.categoryOf(group). I could keep FilterCategory as a typealias for compatibility, but that would leave two names for one concept, so a clean rename is better. The enum entries keep their names and, I assume, their declaration order, so the values() iteration still orders things the same way. Every category present in the data still needs a label, or getFilterTitle throws IllegalStateException as it does now. The error message still mentions providerToStringMapping, which doesn't match the map's real name, filterLabels. That is worth a look, but it is not part of this rename.

Outside this class, the enum's own file, its declaration and its mapping logic have to move. Any other users of FilterCategory also need updating. FilterModel is probably generic over the category, so its callers should still compile. A test should pin down that categoryOf maps each known group to the same category that fromGroup did, including the fallback to OTHER if there is one. It should also check that buildFilters still yields distinct categories in declaration order, each with the expected label resource.